Deleting selected entries in the persistence browser happens at once: one stray click on Delete wipes the chosen folders or objects with no chance to back out. The user should be asked first, by name when one entry is selected and by count when several are, and nothing should be deleted unless they answer yes.

Right now deleteSelection in PersistenceUI takes getSelectedNodes() and goes straight into the delete loop, collecting deleted folder names into a Vector for the "DELETE" notification to the views. Nothing stands between the action and the removal. I'll put a JOptionPane.showConfirmDialog with YES_NO_OPTION at the top and return early on anything other than YES_OPTION. That also covers closing the dialog, since that does not return YES_OPTION. Putting the check here, rather than in each action or popup that calls it, means every route to deletion is covered at once.

The prompt text goes through the existing text() resource lookup so it can be localised. I need new keys: COMMON.DELETEONE takes the node's name, COMMON.DELETEMULTI takes the count, and COMMON.DELETETITLE is the title. They are filled in with MessageFormat. Those keys must be added to the resource bundles too. One open point is an empty selection: nodes.length of zero would pick the plural message. It's probably worth checking that callers never invoke this with nothing selected. A test should pin down that answering No leaves both the entries and the views untouched.